When adding a course, two network requests fail silently: the loading dialog disappears and the user gets no explanation. Backing out of the camera without taking a photo still opens the crop screen on a stale or missing temp file. Failures should be reported to the user, and cancelling the camera should simply return.

In CourseAddActivity, both onFailure callbacks only call dismissLoadingDialog(). To the user, the spinner just vanishes and it looks like nothing happened. For the first request I'll pass the callback's message to showCustomToast, since it probably carries something useful. For the second I'll show a fixed "网络连接失败" string. That one probably fails mostly on connectivity, though I should still check what message that callback receives.

In onActivityResult, case 1 builds a File for ketwangwai_temp.jpg under external storage and calls ImageUtils.crop without ever checking resultCode. If the user cancels the camera, the file may not exist or may hold an earlier shot, and the crop screen launches anyway. Wrapping the crop call in a resultCode == RESULT_OK check fixes this and leaves case 2 alone, since it already null-checks data.

Tests should confirm that cancelling the camera starts no crop activity and that each request failure shows a toast after the dialog closes.